Baz64 spells out fully qualified names for several standard library classes inline: java.util.Arrays, java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream. Meanwhile IOException and InputStream come in through imports. This mix makes the code noisier and harder to scan than it needs to be. The class should use one consistent import style. Its behaviour and public API must not change at all.

Right now the class imports IOException and InputStream. Other standard types are qualified at each use. createDecoder calls java.util.Arrays.fill to set every slot of the 128-entry decoder to -1. decodeDataFromURL builds a java.io.ByteArrayOutputStream sized at url.length() * 3 / 4. The data-URL builder wraps its byte array in a java.io.ByteArrayInputStream before calling encodeData with ALPHABET_ASCII. There is no functional problem here, only inconsistency. The clean fix is to import ByteArrayInputStream, ByteArrayOutputStream and Arrays alongside the existing imports and use their simple names.

I'm not considering a wildcard import like java.io.*. The file already lists classes one by one, so explicit imports match it. The risk to check is a name clash: if Baz64 or its package declares its own Arrays or stream class, the import would shadow it or fail to compile. That probably isn't the case, but I'll confirm in the package. Nothing else in the project has to change, since no signatures move. No new test is needed. The existing round-trip encode/decode tests should pass unchanged, and they confirm the refactor is purely cosmetic.